When the server is unreachable, the contact screen fails silently. It never explains why no contact details appear. The user should see the server's error message in a dialog, as other screens probably do. Otherwise the screen looks broken, with no reason given.

In ActivityContacto, the data callback checks whether the loaded data is an InfoServer and then calls makeDialog(this) on it. That builds the dialog but never displays it, so the result is discarded and the user sees nothing. The fix is to chain .show(this) onto the result of makeDialog. I am not changing makeDialog to show the dialog itself, because its name says it only builds one, and other callers probably rely on getting a dialog they can display themselves. It is still worth checking how other activities use makeDialog to be sure.

For the test, I stop the server with AppDriver.stop() and launch ActivityContacto. I wait until ShadowDialog reports a latest dialog that is showing, then assert that its texts include the string for R.string.informacion. The test restarts the server in a finally block so that later tests are not affected.